The home screen's activity banner opens its web page from a hard-coded share-site address. That means it can't follow whatever backend the app is configured for, for example a test environment. The page should load from the configured base address, keeping the same activity path and id.

Right now HomeFragment starts ActivityWebviewActivity with a "loadUrl" extra that is a fixed literal: the share host plus "#/activity10?id=1010". Because that host is baked into the fragment, the banner always points at production. Any redirection the app applies to its other endpoints doesn't reach this page. The rest of the app probably resolves hosts through ApiConfig in the Global package, so I'll import it here and pass the old share host to ApiConfig.baseUrl. Then I append the hash route.

I'm keeping the original host as the argument, not inventing a new constant. That leaves default behaviour unchanged when nothing overrides it, and lets the mapping sit in one place. I still need to check that baseUrl keeps the trailing slash. If it doesn't, the result would read "host#/…" and the route would break. A test should click the banner, capture the started intent, and assert that "loadUrl" ends with "#/activity10?id=1010" and begins with whatever ApiConfig resolves.